The troll box leaves HTTP connections open. Each message post and each message fetch builds its own client and connection manager, but nothing ever releases them, so connections and sockets pile up while the app runs. Both requests should release their connections when they are done, and a fetch should also release its connection when reading the reply fails.

Today both the posting path and `fetchMessages` register a trusting HTTPS scheme on a `ClientConnectionManager`. They then wrap it in a new `DefaultHttpClient` and execute the request. After that the manager is simply dropped. The post's response is never read, so its connection is probably never returned. The fetch reads the body, parses it and calls `showMessages`. Any exception there goes to `printStackTrace`, and the manager is never released on either path. The manager owns the client's connections, so shutting it down closes them.

In the post method, `ccm` is already in scope, so calling `ccm.shutdown()` right after `execute` is enough. In `fetchMessages` I want the shutdown to run on success and on failure. That means declaring `ccm` as null before the `try`, assigning it where `getConnectionManager()` is called now, and shutting it down in a `finally` guarded by a null check. The check covers a failure in SSL setup, before the manager exists. The score-posting task needs the same shutdown after its execute.